When the loop mounter mounts a volume, the password is written into the arguments of the helper process that answers mount's "Password:" prompt. Any local user who lists running processes can read it while the mount runs. The password should no longer appear among the process arguments, and mounting should still work as it does now, including for passwords with quotes, brackets or dollar signs.

Today the `mountCommand` template runs expect with a `-c` script in which `%password%` is replaced, per mount, by `quoteTcl(password)`. That array goes to `MountProcessTask`, which starts it with `Runtime.getRuntime().exec`, so the password sits inside the expect script argument. I still want expect to answer the prompt, so only the way the secret reaches the script changes. Stdin is a poor channel because the script ends with `interact`, which already uses it. A temporary file would need creating and deleting. The environment of the child process is not among the arguments, and Tcl can read it as `$env(LOOPMOUNTER_PASSWORD)`. So the script refers to that variable, the `%password%` substitution goes away, and `MountProcessTask` takes the password as a new constructor argument and sets the variable through a `ProcessBuilder` before starting the process.

A side benefit is that a value substituted from a variable inside the double-quoted `send` argument is not parsed again by Tcl. The password therefore needs no `quoteTcl` escaping. The mount point is still quoted as before. One edge case: `ProcessBuilder`'s environment rejects null values, so I should probably check whether a null password can reach this point. A test should check that no element of the built command contains the password. It should also check that the started process sees the password in its environment, and that passwords with quotes, brackets, backslashes or `$` are sent exactly as given.